On the strangers' greeting list, recycled cards show stale state. A card's shared-hobby marquee can vanish early because a hide timer set for the card the row showed before still fires. The voice-message countdown shows the wrong time while playing. An audio/video call entry can appear blank after the row has shown another kind of message. Each card should show its own marquee for its full pass, a countdown that matches the time left, and the "[音视频通话]" label whenever the last message is a call.

Right now bind posts an anonymous lambda to sameHobbyMarquee with a delay of same_tag.size() * 3000 so the tags flip once before hideSameHobby runs. Since each post is a new lambda, nothing can cancel it. When the RecyclerView reuses the holder for another greeting, the old card's timer still fires and hides the new card's marquee early. The branch with no shared tags has the same gap, so a late hide from the old card still lands there. I'll keep one Runnable in a field, hideSameHobbyTask. Each bind removes it from the marquee first and then reposts it, and the no-tags branch removes it too. That is less work than tracking a token or tagging the view, and it stays close to how the code already posts.

The voice onTick computes attachment.getDuration() minus currentPosition. If the player already reports the time left, as I take it to, that subtraction gives the time played, so the count runs up. Formatting currentPosition directly fixes it, and I'll reword the comment to match.

For avchat, the branch only sets text on contentText. Another message-type branch probably hides contentText, so a recycled row keeps it hidden, and I'll set it VISIBLE there. The other branches still need a look to see whether they also rely on a visibility left over from earlier.

Tests should bind a card with tags, rebind the same holder with other tags before the first delay runs out, advance the clock past the old delay, and check that the marquee is still visible. They should also check that a tick showing 7000 of 10000 left displays 7000, and that a call row bound after a voice row shows its label.